The per-line decoding hook that every LineTracker subclass implements is called `matches2`. The name says nothing about what the method does, and it reads like a leftover. Give it a name that says it decodes one scanned line, across the abstract class, every reader, and the comments that refer to it.

LineTracker declares an abstract `matches2(int, int[], ScanEdge, ScanEdge)` that returns a boolean. In Pdf417Decoder it takes the start and stop edges, cuts the symbol out of the image kept by filterCandidates, and decodes it. The other readers (Code39, Code93, EAN, Codabar, Postnet and so on) likewise try to decode one line of runs between two edges. The segment-based engines just return false. Since all of them decode a line, `decodeLine` fits, and it reads naturally beside `computeRun`.

This is a pure rename, so behaviour must not change. Because the method is abstract, every subclass has to be renamed together, or it stops compiling. That includes the stubs in RegionLocator, PatternReader, RowDecoder, ChainTracer and ScanlineSearcher, and the `@Override` in Ean13Reader. The call site that invokes it, probably in the scanning loop, needs the same rename. So do the Javadoc references to `matches2` in Pdf417Decoder and SymbolDetector, and I still need to search for any others. No new test is needed beyond the existing decoding tests, which should still pass unchanged and confirm that nothing is left calling the old name.